Dialogs built on the MVP dialog base class cannot be shown the way some callers try to: by method names other than `showIn`, or straight from an activity. Callers need both. Showing from an activity should quietly do nothing when the activity is gone, finishing, or has already saved its state, so it never crashes.

Today `MvpDialogFragment` has `showIn(Fragment, String)`, which ends in `show(fm, tag)` after its own checks; I still need to read those checks. Callers elsewhere call `show(fragment, tag)` or `showSafely(fragment, tag)` with a fragment, and some only have a `FragmentActivity`. I'll make the two fragment overloads thin delegates to `showIn`. That way the guard logic lives in one place and the aliases can't drift from it.

For the activity overload I follow the shape `showIn` seems to use. It returns early if the activity is null or `isFinishing()`. Otherwise it takes `getSupportFragmentManager()`, returns if `isStateSaved()`, and then calls `show(fm, tag)`. Silently dropping the dialog is intended: the screen is going away or is past `onSaveInstanceState`, and showing then would throw.

Overload resolution needs a look at call sites. A caller passing `getActivity()` resolves by static type, so I should confirm that each call lands on the overload it means.

Tests should pin down several cases:
- A null activity adds nothing and doesn't throw.
- A finishing activity adds nothing.
- A saved-state manager adds nothing and doesn't throw.
- The normal case adds the dialog under the given tag.
- Both fragment aliases behave exactly like `showIn`.